The contact invite screen has several bugs. If I tick contacts while a search is active, those ticks are lost once the search is cleared, and confirm only sends to rows that match the current search. A contact whose initial cannot be worked out takes the previous contact's letter. With no contacts, numbers I add by hand never appear. Tapping add before contacts finish loading is not handled. A failed send still shows the success message. The floating letter overlay is left behind when the screen closes. Selections should hold across searches, and failures should be reported honestly.

Right now a row click builds a fresh `mapChat` with the flipped "1"/"0" flag and stores it with `arrayList.set(position - 1, mapChat)`. After a search, `publishResults` makes `arrayList` point at the filtered list. But the filter's `mUnfilteredData` is a snapshot taken on the first filter call, and it still holds the old map objects. So the new map only reaches the filtered list, and clearing the search brings back the old, unselected maps. I could try to find the matching entry in the snapshot and replace it there too. It is simpler to keep the same map object and copy the new values into it with `arrayList.get(position - 1).putAll(mapChat)`. Every list that holds that row then sees the change, and `mapChat` has the same keys, so nothing stale is left.

Confirm has the same root cause. It walks `arrayList`, which after a search is only the visible subset. I want it to walk the full set: `phone_adapter.mFilter.mUnfilteredData` when the adapter, the filter and the snapshot all exist, and `arrayList` otherwise. Because clicks now change the shared maps, the snapshot's flags are current, and the flag in each map still decides who gets the SMS. The declared type has to be a wildcard list of maps so both lists fit.

Adding a number by hand puts the new map at index 0 of `arrayList`. If a snapshot already exists and is a different list, it must also get the map at index 0. Otherwise the number disappears after a search and confirm would skip it. The generic types differ, so I compare references through an `Object` cast. The guard stops a double insert if the two ever point at the same list. `addCon` dereferences `phone_adapter`, which only exists after the load handler runs. So until then I show a "still loading" toast and return, rather than opening the dialog.

In the load handler, case 1 currently attaches the list only when `arrayList` is non-empty. With no usable contacts the list is never attached, and hand-added numbers have nowhere to show. Checking only for non-null fixes that. The pinyin lookup leaves `piny` unchanged when it throws, so a bad name inherits the previous contact's initial. Setting `piny` to "#" in the catch matches what the first contact already gets.

In the send callback, a failed `SendInviteSms` is logged and then the success dialog shows anyway. I'll show a failure toast and return before the dialog. The letter overlay `letterView` is attached through `mWindowManager` and is probably never removed. An `onDestroy` that removes it, guarded for null and wrapped in try/catch in case it was never attached, stops it from outliving the activity. The comments describing the old behaviour also need updating, including the one on the snapshot, which is now kept in step by `addCon`.

Tests should pin down the following:
- A contact ticked during a search is still ticked, and still counted on confirm, after the search is cleared.
- Confirm during a search sends to selected rows outside the search as well.
- A number added after a search appears in later searches.
- An unreadable name files under "#" rather than under the previous contact's letter.
- An empty address book still shows added numbers.
- A thrown send error shows the failure toast and no success dialog.
- Tapping add before loading finishes shows the loading toast.